On the shelf screen, the trailing entry placed after the user's books does not render as the intended special item; it shows up as an ordinary, empty book. Separately, once a pending full shelf reload has run on resume, it keeps firing on every later resume. The shelf should show the proper trailing item and reload only once per request.

When shelfBooks is non-empty, the code builds a ShelBookBean, sets its show_type to 1, and then appends a fresh `new ShelBookBean()` rather than that configured instance. The appended entry therefore probably keeps the default show_type, and the adapter treats it as a normal book instead of the special trailing item. The fix is to append the shelBookBean that was just configured. I need to check that the loop that follows, which builds collBookBeans from shelfBooks, copes with this entry now carrying show_type 1.

In the resume path, `refreshMode == 2` triggers getPresenter().loadShelf(), but refreshMode is never cleared, so every later resume reloads the shelf again. I will set refreshMode back to 1 before calling loadShelf so that the request is used up once. This assumes 1 is the normal mode, which still needs confirming against where refreshMode gets set elsewhere. A test should check that the last shelf item has show_type 1, and that a second resume after a mode-2 resume does not call loadShelf.